Dependency checking reports a circular dependency when two agents both depend on the same third agent (a diamond shape), even though no cycle exists. Shared dependencies should be accepted. Only real cycles, meaning a path leading back to the root agent or to an agent already on that path, should be rejected.

Right now `checkCircular` adds `receivedFromAgency` to `visiting` at the start and never removes it. So `visiting` keeps every agent reached anywhere in the walk, not just the ones on the current chain. When a second branch reaches an agent the first branch already explored, the revisit check (probably in the loop body, against `visiting`) treats it as a cycle. The fix is to make `visiting` follow the current path. I add the agent only when it has dependencies to walk, and remove it once its children are done. Agents with no dependencies return early and never enter the set. That is fine, because they cannot lead anywhere.

I am keeping one set and backtracking rather than copying a set per branch, since copying costs more and changes nothing. I still need to check where `visiting` is cleared between top-level calls and how the loop tests membership. Tests should cover a diamond (A→B, A→C, B→D, C→D) that passes, a real cycle B→C→B that still throws, and a path back to the root agent that still throws.